The words-to-audio page and the main activity read the Huawei client API key through two different config classes, ServicesConfig and AppConfig. A key set during SDK initialisation may not be what the pages read. Both should read from one shared settings store so the key they see matches what the SDK was configured with.

Today initHuaweiInfo in WordsToAudioFragment builds its settings with ServicesConfig.fromContext(activity). NewMainActivity's initSetting uses AppConfig.fromContext(this) and reads "client/api_key" before handing it to MediaApplication. Having two separate config entry points means a value set in code during SDK setup (for example through ClientBuilder.setApiKey) probably never reaches what these pages read. The pages would then fall back to the services file, or find nothing at all. I am consolidating on ConfigStore. Its getInstance gives back one process-wide instance. Lookups check values set in code first, then a ProviderRegistry resolver, then agconnect-services.json. Keys are normalised, so "client/api_key" and "/client/api_key" point to the same entry.

In this fragment, the change is just the import and the call. The fromContext signature is the same, so the rest of initHuaweiInfo reads the settings unchanged. The main activity gets the same swap. I still need to check whether the other callers of ServicesConfig and AppConfig can be moved over too. The SdkHandle test should confirm that a key written through ClientBuilder is returned both by handle.getSettings() and by ConfigStore.fromContext(context).getString("client/api_key").